Request parameters in the chance info screen are built as a map of arbitrary objects, even though every value is a string. The parameter maps should be typed as string-to-string, matching the other screens that build request parameters the same way, so request parameter types stay consistent.

In submitChanceInfo and loadChanceInfo I build the request parameters in a Map<String, Object>. Every value put into it is a string. The building and customer kids are turned into strings by concatenating with "", and loadChanceInfo passes params straight into HttpRequestSender. FragmentAuditStaticData and ActivityApplyDetail build their parameters the same way and are moving to Map<String, String>. So the fix here is to declare both maps as Map<String, String> as well, which keeps the request-building code uniform. It probably also keeps it in line with whatever parameter type HttpRequestSender and the related builders end up taking.

The other option is to leave the maps as Object and rely on an unchecked conversion, but that hides type mistakes. I still need to check the rest of submitChanceInfo, past the building and customer kids. Any put of a non-string value there, like an int, a date or a nested object, will no longer compile and has to be converted explicitly. The same goes for any consumer that reads these maps as Object. A test should confirm that both requests still send buildingKid and customerKid with the same string values as before.